The login view model no longer builds against the rest of the app. It still refers to unclear names: a `w_2` state holder with `.j(...)` setters, a `block =` argument to the coroutine helper, `RetrofitProvider.service`, `SessionStore.getRefreshToken()` and `log.Logger`. The neighbouring view models have already moved to the standard lifecycle LiveData and the shared common helpers.

When the server answers "A0301" (session expired), login only writes the message to the log, so the user is not taken back to login the way the other screens do it. Login should compile again and handle an expired session the same way as the rest of the app.

Today `LoginViewModel` exposes `loginState` as a `w_2<Boolean?>` and pushes values with `.j(...)`. It does the same when it flips `HomeViewModel2.loadingLiveData`. Every request runs through `launchTryCatchFinally(block = { ... })` and gets the API from `RetrofitProvider.service`. On "A0301" each of the five flows (`sendSmsCode`, `loginByMessage`, `oneClickLogin`, the refresh flow and `loginByWx`) calls `SessionStore.logout()` and then `Logger.e(message)`, which only writes a log line. The meaning of `w_2`, `j` and `K_2` is unclear. The sibling view models (`WeightViewModel2`, `AreaRepository`, `HomeViewModel`) are moving off them to `ViewModel` and `MutableLiveData` with `postValue` and `.value`, so this file has to follow or it stops resolving.

The fix is mostly mechanical. I swap the `w_2` import for `MutableLiveData` and declare `loginState` as `MutableLiveData<Boolean?>(null)`, which keeps the nullable "not decided yet" initial state. Every `.j(x)` becomes `postValue(x)`. The bodies passed to `launchTryCatchFinally` probably run on a coroutine that is not guaranteed to be on the main thread. `postValue` is allowed from any thread, while `setValue` would throw off the main thread, so `postValue` matches what the other files do. `log.Logger` becomes `com.hb.aldalin.common.Logger`, and `ScreenAwakeManager` comes from the same common package.

Other API call sites follow the same pattern. `RetrofitProvider.service` becomes `RetrofitProvider.getService()`, the form `AreaRepository` now uses. `SessionStore.getRefreshToken()` becomes the `refreshToken` property. The named argument changes from `block =` to `tryBlock =`. `AreaRepository` passes its lambda positionally, so I still need to check that `tryBlock` is really the parameter name in `launchTryCatchFinally`. I also want to confirm that `getAuthorization()` on `SessionStore` is unchanged.

The behavioural part is the expired-session branch. `WeightViewModel2` now pairs `SessionStore.logout()` with `ScreenAwakeManager.notifyLogout(message)`, and `AreaRepository` does the same. I replace `Logger.e` with that call in all five places, so an expired session from a login call reaches the same central handler as everywhere else. I could keep the log line and add the notify, but the siblings don't, and the notify path can presumably do its own logging. In each branch, the existing callbacks and `loginState` updates after the notify stay as they are.

There is one ordering subtlety. The comment in `loginByMessage` says `cb(true)` runs before the home loading flag is set. With `postValue`, observers of `loadingLiveData` are notified even later, on a later main-thread pass, so the comment still holds and is if anything stronger. In `oneClickLogin`, `loginState` is now posted rather than set. Anyone reading `loginState.value` right after the call may still see `null` or the previous value. UI code should observe `loginState` rather than poll it.

Tests should pin down a few things. `oneClickLogin` with a "00000" response and data ends with `loginState` true and the home loading flag true. A null body, "404", or any other code ends with `loginState` false. "A0301" triggers `SessionStore.logout()` and `ScreenAwakeManager.notifyLogout` with the server message in every flow, and the callback still gets `false`, or the code for `loginByWx`. `loginByMessage` invokes `cb(null)` first and `cb(true)` on success. An instant-executor rule lets the `postValue` results be read synchronously in those tests.